Several view models expose LiveData whose names do not say what they signal. In ProductsViewModel, hasError is raised only when the device is offline, yet it sits beside errorMessage, which reports the other failures. Related view models have the same problem: FashionFragmentViewModel uses loadingFlag and PaymentViewModel uses success. Rename them so each name says it means "no internet". Fragments wiring observers should then be hard to connect to the wrong state.

Right now callSubCategoriesApi checks networkHelper.isOnline on the application's base context. When online, it sets isLoading to true and assigns subCategories from repository.loadSubCategories. When offline, it sets hasError to true. So hasError never means "something failed". It only means "no connection", and the fragment already observes it with ProductsNoInternetObserver. The name hides that, and because errorMessage sits right next to it, a reader could easily assume the two overlap. I'm renaming the field to noInternet rather than adding a new flag or folding it into errorMessage. The behaviour is already correct, so only the meaning in the name needs fixing. The initial values stay the same: isLoading starts true, and noInternet and errorMessage start empty.

Because the field is public, every reference has to move with it. ProductsFragment's observe call needs updating. The doc comment and the constructor comment in this class must say noInternet as well. The same cleanup fits FashionFragmentViewModel (loadingFlag becomes noInternetFlag, and parentChildRepository becomes categoryProductsRepository) and PaymentViewModel (success becomes online). Their fragments and any other callers probably need the same edits, and I still need to check for them. A test should show that calling callSubCategoriesApi offline sets noInternet to true and leaves isLoading at its initial true.